The static `findRootNode(LayoutCoordinates)` helper in `ContextHolder` walks up the Compose layout tree by hand. It relies on an internal Compose coordinator class and an unclear field to reach the outermost wrapper. That is fragile and hard to read. It should return the same root coordinates using only Compose's public API.

Right now `findRootNode` climbs `parentLayoutCoordinates` with `generateSequence` until it reaches the topmost node. If that node is an `androidx.compose.ui.node.n_2`, it then keeps following the field `f0` until the field is null, and returns the last one. It reads as Compose's internal NodeCoordinator with its wrappedBy chain, but the names `n_2` and `f0` are unclear. Code that reaches into them breaks silently whenever Compose's internals shift.

Compose's public extension `findRootCoordinates` does both steps: it finds the top layout node and then the outermost wrapping coordinator. So I'll import `androidx.compose.ui.layout.findRootCoordinates`, replace the body with a single call, and keep a short comment explaining the two steps. Cases to keep matching: coordinates that are already the root, and a root that isn't a NodeCoordinator, where the old code returned the node unchanged. Callers of `findRootNode` probably need no change, since the signature stays the same. Tests should cover a nested layout, where the result must equal the window-level root (for example `windowToLocal` of zero is identity), and a root input, which must return itself.